The H2100 pad sends each reply with an unsolicited END frame right after it. When both arrive in one read, the driver discards the real reply and waits until it fails. A smart-card power-on then fails even though the pad answered correctly. Any reply that shares a buffer with another frame should still be found and used. While in this driver, a few smaller faults should also be fixed:

- A 3DES mismatch during PIN entry is reported as a generic failure.
- A two-byte data-to-chip reply can overrun its buffer.
- A trailing escaped comma in option data is mishandled.
- The interrupt flag may not be seen across threads.

In sendMessage, the driver reads bytes into CLResponse and hands them to decodeData. decodeData finds a frame from STX through LRC and copies it out as packetDelimited, with length etxPtr - i + 2. It then clears the consumed bytes in the caller's array so a later pass can decode what is left. The clearing loop starts at index 0, not at i where the STX was found, so everything before the decoded frame is wiped as well. When the pad writes its reply followed by the END frame, the frame that gets decoded is probably the END frame; it does not pair with the request. The real reply sitting before it has just been zeroed. The existing pair-mismatch branch only keeps the buffer when CLResponse.length exceeds lrcPos + 1, meaning bytes after the LRC, and then goes on reading. Nothing ever looks back at the bytes before the frame.

The fix therefore has two halves. First, decodeData should zero only from i through etxPtr + 1, so preceding data survives. Second, the mismatch branch must notice that the frame did not start at offset 0. lrcPos + 1 larger than packetDelimited.length says exactly that. In that case it should keep the buffer, start a fresh ApplicationPacket, and continue the loop to decode what remains before reading more from the port. I prefer this to making decodeData pick the first frame or special-casing END. It keeps the existing "decode, clear, retry" design and handles any stray frame, not only END.

Edge cases in the retry path. The existing lrcPos == -1 guard sits inside the keep branch, so it still applies when I widen the condition. The continue has to create a new packet so stale fields from the mismatched frame do not leak. After zeroing, the leftover bytes are either the earlier reply or zeros. If decodeData does not treat zeros as a frame, the loop should settle. I still need to check that decodeData skips leading zeros and that this path cannot spin forever when nothing decodable remains.

The smaller faults are independent.

- **3DES mismatch in doPin:** the debug text already says PIN_PAD_FAILURE_3DES_MISMATCH, but the code returns PIN_PAD_FAILURE. Callers cannot tell a key mismatch from any other failure, so it should return the specific code.
- **Data-to-chip reply:** the check requires a length of at least 2, then reads dataField[2]. A two-byte reply throws instead of being treated as unexpected, so the bound must be 3.
- **Option-data parsing:** a comma preceded by a backslash is treated as escaped, and the search resumes at endPos + 1. When that comma is the last byte, resuming past the end probably loses or misparses the final item. An escaped comma should only count as such when it is not the final byte.
- **interruptTransportLayer:** this is likely set from another thread than the one looping in the transport layer. Without volatile, the reader may never see the change.

I update the comments in decodeData and the keep branch so they describe data before or after the frame, not only after it.

For the test, I want a pad stub that appends an END frame (STX, "END0EPOS0100", ETX, LRC) to every write. Then cardOn should still return the ATR with status 9000 within a timeout. That pins down both the narrower zeroing and the back-decode retry: without either one, the reply is lost and the call fails. The smaller fixes would each merit their own focused test, but the frame handling is the one the reported failure depends on.